The theme model exposes its fields through awkwardly named accessors: a misspelled `getimage_resouce`/`setimage_resouce` pair and a `getBoolean_selected`/`setBoolean_selected` pair. Rename them to conventional Java bean names so the model reads cleanly from both Java and Kotlin callers. Behaviour must not change.

ThemeModels holds a themeId, a drawable resource id and a selection flag. The id accessors are fine, but the other two fields are named `image_resouce` (misspelled) and `boolean_selected`, and their getters and setters copy those names with odd casing. I'll rename the fields to `imageResource` and `selected`. The accessors become `getImageResource`/`setImageResource` and `isSelected`/`setSelected`. Using `is` for the boolean follows the bean convention. I'm keeping explicit methods rather than making the fields public, because callers already go through accessors.

This is a pure rename, so every caller has to move with it. ThemeViewHolder.bind reads both values. ThemesActivity sets them while building the list and resets every flag on click. ScreensTest asserts on the flag. While in the activity I'll fold the toast into a single call with the same "Theme Selected  " text. The existing test should stay as it is: after a click, only theme id 2 reports selected, and the toast text still matches.